The row holder behind the Wi‑Fi plug control list stores its three values in int fields named count, offset and height. In fact they hold a name string id, a normal icon resource and a greyed icon resource, so the names mislead anyone reading the adapter. The class comment even has to explain the mismatch. I want the fields to carry names that say what they hold, with the comments brought in line, so the adapter reads plainly. Behaviour, including which rows appear and how they are enabled or greyed, must not change.

Today the adapter builds a list of UbangControlHolder objects. Each one is filled from three parallel arrays: controlNameIds into count, controlIconIds into offset, and controlDisabledIconIds into height. When the device is not networked, the adapter adds index 0 and also adds index 5 if the sub type is not 203. Otherwise it copies the first length entries. In getView, count goes to setText. offset is the image when connectState is CONNECTSUCCESS, and height is the image in every other state, including null. getControlNameId returns count. The class comment admits the mapping ("name string id in count, a normal icon in offset…"), which shows how poorly the names fit.

The cause is just naming. Nothing in the logic is wrong. A reader who sees height passed to setImageResource, or count passed to setText, has to stop and check what the value really is. I will rename the holder fields to nameId, iconId and disabledIconId. These names match the arrays they come from, and they match the existing getControlNameId method. I considered only rewriting the comments, but the call sites would stay confusing. Adding accessors or a constructor would change more than needed. A plain rename of package-private fields keeps the scope tight.

The holder class has to change together with the adapter. Its field declarations are renamed, and its class comment now describes what the fields hold instead of calling them "three int fields". The adapter's own class comment also drops the explanation of the odd mapping. Every assignment and read in the adapter moves to the new names: the two branches in the item-building code, the two setImageResource calls and setText in getView, and getControlNameId. Other classes in the package might touch these fields directly, since they are package-private. That still needs a search before I finish, because any such use would stop compiling.

On edge cases, I am deliberately not touching anything else. The sub type check compares against 203 twice, which is odd, but I am leaving the condition as it is. The copy loop still hides entries by position. The fields still default to 0. A rename should compile to the same behaviour, so the risk lies only in mixing up two names during the edit. Swapping iconId and disabledIconId, for example, would silently grey a connected row.

A test should pin down the mapping. For a networked device with CONNECTSUCCESS, each row's text should be the matching name id and its image the normal icon. In any other state, including null, the image should be the disabled icon and the text should use the grey colour. getControlNameId should return the name id at each position. For a device that is not networked, the list should hold index 0, plus index 5 when the sub type is not 203.